The auto-login flow reports its progress through the main screen's UI state, but the state names say the opposite of what they mean. The "in progress" marker is called Failed, a failed login is reported as Idle, a successful one as Empty, and the resting state is Loaded. Anyone reading the login code, the activity's auth collector or the tests has to decode this mapping, and it is easy to wire the wrong branch. The states should be named for what they signal: resting, logging in, logged in and login failed. Behaviour should stay exactly as it is.

Right now `AutoLoginCoroutine.run` first sets `_uiState` to `Failed`. Then it sets `Idle` when the request fails, when the body is missing, when parsing yields nothing, when the credentials are rejected, or when any non-cancellation exception is thrown. It sets `Empty` only after `loadUserInfo()` and `refreshFlow()` have run. The activity's `AuthEmitter` treats `Idle` as failure: it clears the saved keys and opens the login page. It treats `Empty` as success. Both branches reset the state to `Loaded`, which is also the initial value of the flow. The logic holds together, but the names are misleading. The comments need extra sentences to explain why `Failed` is set first and what `Idle` means.

I am renaming the four objects one-for-one instead of restructuring, for example into a separate result channel. The current design relies on a property of `StateFlow`: equal values are conflated, so the start marker must differ from both end states for a repeated outcome to reach collectors again. A straight rename keeps that property and the reset-to-resting step in the collector. The mapping is `Failed` to `LoggingIn`, `Idle` to `LoginFailed`, `Empty` to `LoggedIn` and `Loaded` to `Ready`. Because the old objects disappear from the sealed class, every leftover reference fails to compile. That matters because the collector's `when` has an `else -> {}` branch that would otherwise swallow a mismatch quietly.

Besides this coroutine, I need to update the sealed class, the initial `MutableStateFlow` value, the KDoc on `autoLogin`, the `AuthEmitter` branches together with their reset-to-resting assignments and comments, and `MainViewModelTest`. The test should pin down three things. The state reads `LoggingIn` immediately after `autoLogin` is called. A wrong password settles on `LoginFailed`. A correct one settles on `LoggedIn`, with the user info loaded afterwards.